This adapter no longer compiles: the shared library moved its classes into new packages. EfficientViewHolder, HeadFootRecyclerAdapter, DisplayUtil and ImageManager now live under net.fenrezo.android. The imports need to point at the new locations so the app builds again, with no change in behaviour.

The adapter imports EfficientViewHolder and HeadFootRecyclerAdapter from net.fenrezo.commons.adapter. It imports DisplayUtil from net.fenrezo.commons.tools.common and ImageManager from net.fenrezo.core.image. Those packages were reorganised. The adapter base classes are now in net.fenrezo.android.extension.adapter, DisplayUtil is in net.fenrezo.android.common.tools, and ImageManager is in net.fenrezo.android.core.image. I only repoint the imports. The class names stay the same, so I expect no other edits in this file. A compatibility shim in the old packages is another option, but the rest of the codebase is moving to the new paths directly, so I follow that.

The imports of ResourceSelectHelper, M_Resource, ResourceSelectUtils, ToastUtil and UIUtils stay under net.fenrezo.commons. I assume those classes did not move, but that needs a check. Sibling adapters get the same rewrite. Some of them still import ImageTools from net.fenrezo.core.image, so I shouldn't treat every core.image import as relocated. A successful compile is the main check. A quick run of the screen can then confirm that the images and sizing behave as before.